After the system restarts the push service on its own (a sticky restart, with no screen open), the app can crash as soon as the broker connection produces anything for the client. Stopping the service also leaves the broker connection and its resources running. A subscribe failure can loop without pause while the connection is down, and a failed message-feedback request can take the whole app down. The service should survive running without a registered client, clean up fully when destroyed or disconnected, and stop retrying pointlessly. It must keep delivering announcements reliably in the background.

Today mClientMessenger is a lateinit Messenger. Its comment assumes code 5 always sets it before connectMqtt runs. That holds when a screen binds and registers. It does not hold when the system restarts the service with a null intent: connectMqtt runs with no client. The first call to sendConnected, sendSubscribeFailed, sendConnectionLost, sendStateRequest or the message-forwarding send then touches an uninitialised lateinit and throws. The only guard around those calls catches RemoteException, so the throw escapes. I'll make the field a nullable Messenger that starts as null and send through a safe call. Messages meant for the client are simply dropped until one registers. That is acceptable because the client asks for state once it binds. I'm not queueing them, because a stale connected or lost signal would mislead a screen that arrives later.

Cleanup is the second gap. onDestroy only logs. The MQTT client, its receiver and its binding to MqttService outlive the service. I'll call disconnectMqtt and then mqttClient?.unregisterResources() there. The disconnect listener's onSuccess also nulls mqttClient without releasing those resources, so it should call unregisterResources before clearing the field. Calling unregisterResources in onDestroy right after an asynchronous disconnect may race with onSuccess, which also unregisters. I should check that a second unregister is harmless in the Paho Android client; it probably is, because the call guards on its own registration state.

The subscribe onFailure handler currently calls subscribeTopic straight away, with no limit, and sends code 9 each time. If the connection has dropped, this spins. I'll keep sending code 9 on every failure but retry only while mqttClient?.isConnected is true. After a lost connection, connectComplete should subscribe again on reconnect. I need to confirm that it really does so for reconnects and not only the first connect, or the topic could stay unsubscribed. I considered adding a backoff instead, but tying the retry to connection state fixes the spin without adding timers.

sendMessageFeedback launches on GlobalScope and awaits ApiClient.messageFeedbackAsync with no handler. A network error there is uncaught in a root coroutine and crashes the process. I'll wrap the await in a try/catch and print the stack trace. This matches the HWPushReceiver catch blocks, which now print their exceptions instead of swallowing them silently. On the client side, SocketConnection.unbind needs to release a binding that was requested but never connected, so a screen closed before binding completes does not leak the service connection.

A test should start SocketService via Robolectric and call onStartCommand with a null intent after sign-in. It should wait for the "mqtt subscribe success" log without crashing, which proves connecting works with no messenger. Then it should create and destroy MainActivity before the binding lands and assert that no SocketConnection remains among the bound service connections.